The two option slots on a data plan (primary and secondary) are typed as a generic product, while the rest of the model and the screens work with Plan objects. Callers that hand options in or read them back have to deal with a type mismatch. A data plan that travels between screens in a Parcel should come back with the same options it carried. The cart's tiered selections have the same mismatch. I want the data plan's options, its constructors, its getters and its parcel restore to deal in Plan, so plans and options move between screens intact.

Today DataPlan keeps primaryOption and secondaryOption as BaseProduct. Both constructors, the one taking PlanDetail[] and the one taking PlanDetail2[], accept BaseProduct for the two options and pass them to setOptions. setOptions replaces a null with a fresh BaseProduct so the getters never return null. The Parcel constructor reads both options back through readParcelable with BaseProduct's class loader. The rest of the model works with Plan. Cart's tiers and primary are moving to Plan in the same effort, and the screen code imports Plan. So the BaseProduct typing probably forces casts or conversions at every boundary where a Plan goes into or comes out of a DataPlan.

I retype the fields, both constructor signatures, setOptions, the two getters and the parcel reads to Plan. I prefer that to keeping BaseProduct and casting at call sites, because casts spread the assumption everywhere and hide a wrong type until runtime. I also don't want an adapter between the two types. The model should have one notion of a plan option, and it should match Cart so a DataPlan and a Cart can share the same objects. The null fallback in setOptions keeps its meaning: a missing option becomes an empty Plan, so getPrimaryOption and getSecondaryOption still never return null.

The parcel layout must not shift. After super(in), the restore reads primary, then secondary, then usedAmount, bonusAmount and extraEnabled. Only the loader passed to readParcelable changes. I still need to check that writeToParcel writes the two options as parcelables in that same order. I also need to confirm that Plan is a Parcelable with a working CREATOR, since every read now depends on it. Anything that calls these constructors, setOptions or the getters with a BaseProduct needs updating. That probably includes request parsing and screen code, so I'll search for callers before building. The doc comment on setOptions still describes the fallback in terms of BaseProducts and probably deserves a look.

A test should write a DataPlan, and the Cart and Plan it depends on, to a Parcel, rewind it, and restore it through CREATOR. It should assert that the parcel is fully consumed with no bytes left unread, which catches any order or type drift. It should also check that the options come back as Plan with their plan code, carrier, display name and category intact. A case with null options is worth covering too, to pin down that they come back as empty Plans rather than null.